When someone long-presses a picture to save it and storage permission is not yet granted, the save that runs after permission is granted does not match the request. It reads whatever the preview shows at that moment, builds a new timestamped file name, and can crash if the view no longer holds a bitmap. After a grant, it should save the same picture to the same path the long press chose.

In PicPreviewFragment the long-press handler already works out a path and a bitmap. If storage permission is already there, it calls saveBitmap(path, bitmap) directly. Otherwise it registers SavePicPermissionCallback, which knows only the fragment. Its permissionGranted then rebuilds everything on its own. It forms a new name from IntentKeys.Paths.PICTURE_DIR plus the current time in milliseconds plus ".jpeg". It gets the image by casting fragment.gifView.getDrawable() to BitmapDrawable. By the time the user answers the prompt, gifView may show another picture, or a drawable that is not a BitmapDrawable, which throws a ClassCastException. The file name also differs from the one the granted-already path would use.

I'll have the callback capture the path and bitmap in its constructor and pass them straight to saveBitmap. This is better than keeping pending state on the fragment, and better than re-reading the view with an instanceof guard, because both branches then save exactly the same data. The call site in PicPreviewFragment needs the extra arguments, and the unused imports go. Holding the Bitmap until the prompt is answered is acceptable. A test should check that permissionGranted saves the captured path and bitmap even after gifView has changed.